The splash screen test checks two things at once: that a first launch opens the Videos screen and that the Date screen opens once it was last chosen. That makes it longer and more fragile than it needs to be. It should check only the Date-screen case, since the Videos default is covered by StartTest.

Right now `showsTheVersionThenOpensTheMainScreenLastChosen` fully sets up one SplashActivity and asserts that it opens VideosActivity. It then reuses that activity as the context for `MyApplication.setAppScreenOpenCount(first, 0)` and sets up a second splash, which must open DateActivity. Running the whole first splash only to reach the default case probably repeats what StartTest already covers. It also leaves a live, started splash behind while the second one runs, which can make the result depend on timing. Other tests are being made sturdier at the same time, with a longer wait loop and a fixed noon clock in the date tests, so this fits.

I will rename the test to say exactly what it checks: the Date screen opens when it was last chosen. The stored value only needs a Context, so a plain `buildActivity(SplashActivity.class).get()` without `setup()` is enough to write 0. I will keep the comment saying the Videos and Audio bottom bars store 0 when the date tab is chosen, and add a pointer to StartTest for the Videos default. The only assertion left is that a freshly set-up splash opens DateActivity.